The shop management screen no longer builds. Its base activity and helper classes now use new names: the layout hook, the binding-variable hook, the popup selection callback, and the shared image storage directory. This screen still overrides and calls the old names. We want it adapted to those APIs so the app compiles again and the screen behaves as before. Opening the camera or gallery, naming captured and thumbnail images, compressing, and uploading should all still work. Photos should land in the same common image directory that the other upload screens now use.

ShopManageActivity extends BaseMVVMActivity. It overrides getLayoutId(Bundle) to return R.layout.activity_shop_manage and getBindingVariable() to return 322. It opens a SelectPopup whose OnFilterSelectListener implements onFilterSelect(int): position 0 opens the camera and anything else opens the picture picker. Every file path it builds starts from AppStorage.imgPath. That covers the picker's setOutputCameraPath, the camera target file named with a yyyyMMddHHmmss timestamp, the millisecond-named thumbnail path in onActivityResult, and the "img" subfolder path in compressAndSave.

The shared layer has been renamed. The base classes now expect initContentView and initVariableId, the popup listener now calls onFilterSelected, and AppStorage exposes IMAGE_DIR. Sibling screens such as UpLoadGoodsActivity, AfterSaleFragment and SubmitEvaluateFragment are moving to these same names. Once the old names are gone, the @Override annotations here fail and the AppStorage references no longer resolve, so this activity stops compiling.

The fix is a straight rename, with the method bodies left alone. The layout id, the variable id 322, the camera/picker branching, and the compression settings (750 max width, quality 90, 300kb minimum compress size) stay the same. I considered keeping the old method names as extra non-override methods. That would silently disconnect the screen from the base-class lifecycle, so I am overriding the new names. For the listener, renaming is required: if I left onFilterSelect in place, the popup would call onFilterSelected and neither camera nor picker would ever open.

Paths are the part that needs care. The thumbnail and "img" subfolder paths are built by string concatenation, not new File(dir, name). That only works if IMAGE_DIR ends with a separator, as imgPath presumably did. I still need to check how IMAGE_DIR is defined. If it has no trailing separator, filenames get glued onto the directory name. Other screens that used AppStorage.cameraPath are also switching to IMAGE_DIR, so camera output and thumbnails may now share one directory. The millisecond and second timestamps keep the names distinct, although the existing note still holds that two captures in the same second overwrite each other. openCamera already creates the parent folder when it is missing. compressAndSave falls back to the source path on failure, so a missing "img" folder degrades to uploading the unscaled source rather than crashing.

Anything else that referenced the old names, such as other activities, view models and adapters, also has to move; some are already doing so. A useful test opens the screen and checks that the layout inflates and binds. It should also select each popup entry and confirm the camera or picker launches, and check that the captured and compressed files land under IMAGE_DIR with well-formed paths.